When the navigation drawer's slide offset is restored, the code calls two unclearly named DrawerLayout members, `a̅` and `ǎ`, to decide whether the start drawer is open. It is hard to read and hard to trust. The offset should come from the drawer layout's open state directly, and the behaviour should stay the same.

In the case-6 branch of `DeferredTask.run`, the code casts the payload to `NavigationDrawerController` and reaches `drawerHolder.drawerLayout`. It looks up the start-gravity drawer view with `a̅(GravityCompat.START)` and sets `z` only if that view is non-null and passes `DrawerLayout.ǎ(view)`. Then it calls `onDrawerSlide` with 1 or 0. The comment can only say the view "passes the DrawerLayout check", which shows how unclear those two names are. The check they spell out by hand is probably what `isDrawerOpen(GravityCompat.START)` already does: find the start drawer, return false if it is missing, otherwise report whether it is open.

I plan to hold the layout in a local and set `z` from `isDrawerOpen(GravityCompat.START)`. I will keep the boolean and the 1/0 mapping so that `onDrawerSlide` gets the same values. I still need to confirm that `ǎ` really is the open check and not a visibility or offset test. A test should show the offset is 0 when there is no start drawer, 0 when it is closed, and 1 when it is open.